The run-control event handlers in the lock-screen and record fragments branch on bare numbers: 1000, 1001, 1002, 1003, 1004 and 11001. The posting side in the lock-screen view uses the same bare numbers. Nothing ties a number to its meaning except comments, so it is easy to post one code and handle another. The codes should be referred to by meaningful names on both the posting and handling sides, with unchanged behavior.

In RunnerLockScreenFragment.onEventMainThread, 11001 opens the still-image camera. 1002 sends RECORD_FINISHED_ACTION, calls sendRunnerOffBroadcast and finishes the activity. 1001 speaks the pause TTS action and sends pause_run_cmd, and 1000 speaks the resume action and sends resume_run_cmd. RunnerRecordFragment switches on the same numbers except 11001, plus 1003 and 1004, and LockScreenView posts 1000, 1001, 1002 and 11001 as raw literals. The only link between producer and consumer is the numeric value plus a comment. I'll give each code a named constant on EventCode: take-photo, finish, pause, resume, switch-map and quit-mapview. Then I'll use those names in every case label and every new EventCode(...) call, and reword the comments that quote the numbers.

A separate enum or event class per action would be stronger, but EventCode already carries an int type. A static final int constant keeps that contract and still works as a switch case label. The values must stay exactly as they are, because other places may still post or compare raw numbers; the rest of the project needs a search for leftover literals. The mRunningStats values in LockScreenView are a different concept and stay as they are. A test should post each named code and check that the same handler branch runs as before.